On the audit screen, when an approver picks participants (for example, asking another user to countersign), the audit record is saved but the chosen participants are lost. As a result the wrong people, or nobody, get the countersign mail. The picked participants should carry through, as they already do when business data is submitted, so the reader receives the countersign mail and the approver receives the mail that ends it.

When the current data is a WfAuditVO, the code swaps it for a fresh copy loaded through the wfAudit domain's findByPrimaryKey1. The participants the user chose ride on the business data's addInfo map, the same way submitData carries them. Reloading throws that map away. Later, getMailParticipators receives the audit VO itself rather than its business data, so it does not look where the participants are kept. I capture getBizData().getAddInfo() before the reload and putAll it back onto the reloaded VO's business data when it is non-null and non-empty. I also pass getBizData() to getMailParticipators when the value object is an audit. I prefer this to changing how participants are parsed because it keeps a single source, addInfo, shared with the submit path. I still need to check that the reloaded audit always has non-null bizData and addInfo.

A test should submit as admin, then have the approver multiSubmit with participator "3|reader" and an opinion. It should assert that the audit row is kept and that the original mail's FSTATUS is 3. It should also check that the reader holds a countersign mail and the approver holds the mail that ends it.